Two things are wrong in the settings user list. First, when a user has no profile, the non-export list fails to load, because the profile entry for the grid cannot be built from a null profile ID. Such users should appear with an empty profile ID. Second, when the custom date type is chosen with several date ranges, the login-date filter requires every range to match at once. So picking two separate ranges returns nothing. A user should match if their login falls in any of the selected ranges.

For the non-export view, the row mapper builds the profile cell with Map.of, passing text, userId and profileId. Map.of rejects null values with a NullPointerException. So a user whose PROFILEID column is null breaks the whole mapping. The same problem could come from PROFILE or USERID, but profileId is the case I'm fixing here. Wrapping it with Objects.toString(..., "") keeps Map.of and supplies an empty string. Switching to a HashMap would also work, but it would change the shape the frontend gets. An empty string is probably what the client already handles. I need to make sure java.util.Objects is imported.

In the date filter, when getDateType() is 9, the loop appends " AND UL.LOGINDATETIME BETWEEN ..." once for each range. With two disjoint ranges that is a contradiction, so the query returns nothing. The ranges should be OR'd and wrapped in parentheses so they don't bind with the earlier AND conditions. On the first iteration I open with " AND (", on later ones I use " OR ", and after the loop I close the parenthesis. The close sits inside the isEmpty guard, so an empty list produces no stray ")". A single range gives " AND ( ... BETWEEN ... )", which is equivalent to the current behavior. Values still go through quoteLiteral as before.

Tests should pin down three things. First, two non-overlapping ranges return users who logged in within either range. Second, a single range behaves as it does now. Third, an empty or null range list adds no date condition. For the mapper, a row with a null PROFILEID in non-export mode should map without throwing, with profileId set to "".